The doubts screen misbehaves in several ways. Scrolling fires more and more page requests, because each loaded page leaves its scroll handling in place alongside the earlier ones. A page that arrives after the user has switched subjects lands in the new subject's list. The app crashes when a network reply or failure comes back after the user has left the screen and it tries to show a toast. A doubt whose text contains a stray "%" also crashes the app instead of showing that text as written. The list should page once per scroll, hold only the current subject's doubts, and leave late replies and odd text without a crash.

In MyDoubtFragment, the code that sets up the list runs again for every page that loads. Each time, it calls rvDoubts.addOnScrollListener, so the listeners pile up. After a few pages, one downward scroll can fire the next-page request several times. I will call rvDoubts.clearOnScrollListeners() just before adding the listener, so exactly one is ever attached. As far as I know, nothing else on this RecyclerView registers a scroll listener. I still need to check that, because clearing removes every listener on it.

The doubts request can also race with refresh(). When the subject changes, refresh() starts a new doubtList. A page requested for the old subject can still arrive and get appended to the new list. A request ID or cancelling the old Call would also work, but the simplest fix is to capture doubtList when the request is enqueued. In onResponse I then check `list !== doubtList` and drop the page if they differ. This relies on refresh() replacing the list object rather than clearing it in place, and I still need to confirm it does that.

Both the subject callback and the doubts callback call Toast.makeText(requireContext(), ...) in their error branches and in onFailure. If the fragment is detached by then, requireContext() throws. I will return early when !isAdded, placing the check just before each toast. That way the existing progressBar hiding and call.cancel() still run as they do now. Other requireContext() uses in the success paths would need the same look.

decodeEmoji-style decoding uses URLDecoder.decode and catches only UnsupportedEncodingException. A "%" without two hex digits after it throws IllegalArgumentException, which escapes the catch and crashes the app. I will widen the catch to Exception so the raw text is returned, and drop the now-unused import.

FeedFragment and MyAnswerFragment have the same patterns, so they get matching fixes, while AnswerDoubtActivity and the answered-doubts adapter share only the decoding pattern and get that fix. Tests should cover these cases:
- Loading several pages and then scrolling once triggers one request.
- A response for the old subject that arrives after refresh() is ignored.
- A failure callback after the fragment is detached does not crash.
- Decoding "100%" returns the text unchanged.